Many gamepads have a SELECT button but no BACK key. On such a pad, pressing SELECT during a stream doesn't reach the host as the Back/View button, so anything bound to it there can't be used. SELECT should count as the pad's back button. The pad should be announced as having it, pressing SELECT should send the back bit, and releasing it should clear that bit. Pads that already worked should behave as before, and the existing stream-input test should cover this case so it doesn't break again.

When a pad is set up, GamepadManager2 builds `gc.buttonMask`, the set of buttons the pad is said to have, before `JoystickGuid.createGuid(gc)` runs. It loops over indices and sets `1 << i` for each button the device reports having. From the symptom, SELECT probably isn't one of the keys that loop asks about, or it isn't mapped to the back slot there. So a pad whose only "back-like" key is SELECT is announced without a back button, and its SELECT presses likely never reach the host as bit 32.

I don't want to reshape the loop or the key table it walks. That could change the masks of pads that already work. My fix is a separate check right after the loop: if `device.hasKeys(KeyEvent.KEYCODE_BUTTON_SELECT)[0]` is true, OR in `1 << KeyLookup.indexOf(KeyEvent.KEYCODE_BUTTON_SELECT)`. Taking the bit index from `KeyLookup` keeps the capability bit in line with the bit the key handling sets when SELECT is pressed. I don't hard-code a number that could drift from it.

Edge cases. A pad with both BACK and SELECT probably ends up with the same bit set twice. OR-ing makes that harmless, but I should confirm that `KeyLookup.indexOf` really maps SELECT to the back position and not to some other slot. A pad without SELECT gets a false from `hasKeys` and keeps exactly the mask it had. `hasKeys` returns one boolean per code passed in, so `[0]` is the only entry to read.

The existing test `gamepadButtonAndStickReachStandIn` already builds a standard pad on device 21 with A, B, X and Y and two sticks, plugged in before the stream opens. I'll add SELECT to that device's keys and leave BACK out, so it is exactly the problem pad. Building the KeyEvent inline for each press would repeat the Robolectric step of attaching the device with `shadowOf(event).setDevice(...)`, so I'll move that into a small helper that takes an action and a key code. The helper sits next to the existing `leftStick` helper.

The test should send SELECT down, then SELECT up, then A down, then the two stick moves. The announcement must still be a single "option 16 0", meaning slot 0 with an xbox-type pad, so the extra capability doesn't change the pad type. The gamepad lines must then be, in order: bit 32 with everything else zero for SELECT down, all zeros after the release, 4096 for A, and 4096 with 16383 on the left stick's x at half. Checking the release matters. It proves the back bit clears and doesn't stick and leak into the later A lines. Keeping the A and stick lines the same as before shows nothing else moved.

The comments need updating: the pad is now described as having SELECT and no BACK, and the expected lines are explained as the back bit 32 followed by its release. Nothing else in the test class should need to change.